The auth callback classes for YouTubeAccountActivity each keep their own copy of the activity in an oddly numbered field, on top of the one the shared base callback already gets. Each callback should use a single activity reference, with the same behaviour on success, error and cancel.

YouTubeAuthCallback and AuthListenerAdapter both pass the activity to the AuthTokenCallback constructor, then store it again in their own final fields, activity3 and activity2. Every callback method goes through these copies. On success, YouTubeAuthCallback sets authResult, commits yt_user_account and yt_username to preferences, and then calls the activity's onAuthSuccess. The adapter only forwards calls. The numbered names are unclear and repeat state. I'll drop both fields and use the activity reference the base class keeps. I'm assuming it is named activity and is reachable from these subclasses, which I still need to confirm in AuthTokenCallback. If it is private or typed more loosely, the authResult and preferences accesses will not compile.

The order inside onAuthSuccess must stay the same: store the account, commit preferences, then notify. Error and cancel should keep forwarding directly. A test should check that after success the preferences hold the email and display name before the listener runs, and that error and cancel reach the activity from both classes.